On API 28 devices the camera option never requests storage permissions, and on older devices the camera opens right away while the permission prompt is still pending. The permission request should also cover API 28, and the camera should open only once the permissions are already granted.

Right now the click handler in PermissionClickListener checks whether the needed permissions are granted and sets allGranted. It then requests them only when SDK_INT is below P, so API 28 itself gets skipped. Whatever that check decides, the handler always sets fragment.pendingPrefix and calls cameraLauncher.launch(null). Because requestPermissions is asynchronous, the camera starts at the same moment the permission dialog shows, before any grant exists. The fix is to change the bound to "at most P" and move the prefix assignment and the launch into an else branch. That way a pending request no longer opens the camera. I'm not trying to launch from the request-code-333 result. That result goes to the activity, and I still need to check whether anything there reopens the camera. If nothing does, the user has to tap again after granting. pendingPrefix still has to be set before launch, because the result handler reads it when it names the file.

A test should check four things. On API 28 and below, with permissions missing, requestPermissions is called with 333 and the camera does not launch. With the permissions granted it launches. On API 29 and above it launches, because the request branch never applies there. Any exception is still caught, and the dialog is dismissed in every case.